The sensor dialog handlers get the active part, cast it to IViewPart, and then cast it again to OverView. The middle cast does nothing useful and pulls in an extra import. Cleaning this up should leave behaviour unchanged and make the handlers easier to read.

In OpenSensorSummaryDataDialogHandler.execute, the result of HandlerUtil.getActivePart(event) is cast to IViewPart and stored in a local `part`. That local is then cast to OverView and never used again. The intermediate cast adds nothing. If the active part is not an OverView, the second cast throws ClassCastException anyway, and OverView is presumably a view and therefore already an IViewPart. I'll cast the active part straight to OverView and drop the IViewPart import.

The failure mode stays the same: a non-OverView active part still ends in a ClassCastException, just from one cast instead of possibly the first. A null active part still yields a null overview and fails at getSensorData as before. I'm not adding an instanceof guard, because that would change behaviour and is outside this tidy-up. OpenSensorDataDialogHandler has the same pattern, so it gets the same simplification, and its comment about "the casts" becomes singular. Other handlers should probably be checked for the same double cast. A test only needs to confirm that the dialog still opens with the OverView's sensor data when an OverView is active.